Several generated Kotlin enum wrappers have no constants at all. Examples are the hybriddata State, the PrivateLinkServiceConnectionStatus types for iothub, devices and deviceprovisioningservices, and devtestlab EnableStatus. Users cannot pass values such as State.Enabled into resource args or convert these statuses to and from Java. Each wrapper should expose every value its Java enum has.

Right now these enum classes declare a javaValue constructor parameter and a toJava override, but the entry list before the semicolon is empty. A user has nothing to select, so a dataStore cannot have its state set through the typed enum. Any toKotlin lookup over the entries will also find no match. The fix is to list one Kotlin constant per Java constant and pass the matching Java value into each: Disabled, Enabled and Supported for State; Pending, Approved, Rejected and Disconnected for each PrivateLinkServiceConnectionStatus; Enabled and Disabled for EnableStatus. I am writing these out rather than reaching for something like a reflective fallback, because the other wrappers follow the same explicit per-constant pattern. Other empty wrappers are probably affected too and still need a look.

The test should pin down two things. First, building a dataStore with state(State.Enabled) should register inputs equal to a map of "state" to "Enabled", which shows the value serializes by its name. Second, PrivateLinkServiceConnectionStatus.Approved should round-trip through toJava and toKotlin unchanged, next to the existing AlertRuleState check.